The bottom bar of the AI travel chat message refers to every child view by a bare single letter, such as b, c, d, e, g, h, i, j and k. Nobody can tell which one is the like button, the regenerate button, the expand toggle or the recommendation list without opening the layout, so edits here are slow and easy to get wrong. The references should use names that say what each view is. The behaviour must not change: clicks, analytics events, visibility rules and the order in which quick actions are bound stay exactly as they are.

Right now this view reaches every child through a binding field with a one-letter name. In init, g gets a horizontal LinearLayoutManager and the adapter. k toggles the recommendTravelExpand flag stored on the entity's metadata. b handles like and unlike, e handles dislike, d opens AiDetainmentDialog for reporting, and c calls callback?.onRegenerate(). In bindQuickActions, h, j and i take the quick-action entries at indexes 0, 1 and 2. The comments and analytics labels are the only clue to what each letter means, so anyone reading the code has to keep that mapping in their head.

The fix is to give each view a name that matches its role: list for the RecyclerView, textFourth for the expand toggle, and textFirst, textSecond and textThird for the quick-action texts. The four icons become firstImage for like, secondImage for regenerate, thirdImage for report and fourthImage for dislike. I considered only adding comments next to each use. I decided against it because the letters would still be the handles, and setLikeType and setOperationVisible would stay hard to read. Since view binding field names come from the layout ids, those ids need to change in the layout too. I still need to check that layout, and that no other class reads these binding fields, so every reference agrees after the rename.

The quick-action order is the easy one to break. Before the rename, h gets index 0, j gets index 1 and i gets index 2. Under the new names that becomes textFirst for 0, textThird for 1 and textSecond for 2. I keep that mapping exactly, because this work is a rename and must not move any action to a different slot. Whether the layout's visual order matches the names is something to look at separately, not something to change quietly here. The same care applies to the visibility calls in bindQuickActions and setQuestionsShow, which set the same three views together.

The rest carries straight across. setLikeType still swaps the like image on value 1 and the dislike image on value 2, using the same numeric resource ids. It is unclear why those ids are integer literals, but I leave them as they are. setOperationVisible still shows or hides like, dislike and report together. It still hides regenerate for sensitive_send and sensitive_reply, and for upload_failed when the content is not empty. The recommendation binding still tints the toggle's drawable. It hides the toggle when the list is empty, and hides the list when it is empty or not expanded.

The click handlers keep their debounce wrappers, their analytics strings and their null checks on entity. That means a tap on the expand toggle, like or dislike before bindEntity still does nothing. The report click still casts context to FragmentActivity. That cast is unchanged and not part of this work.

A test should show that nothing moved. Tapping each icon should fire the same analytics event and the same like-type change as before. Regenerate should still reach onRegenerate, and report should still open the dialog. The expand toggle should show and hide the list. The three quick-action texts should be bound to indexes 0, 1 and 2 in the same slots as before. On a non-last message, the four icons and the three quick-action texts should stay hidden.